In the partner Celltick loader, configs that have no series currently fetch their overlays through the overlay loader. Sources without a ready request are also resolved with a bulk source-loading call. Both should go through the data requester's live adapter and the loader's request-everything entry point. That keeps this fragment consistent with how the rest of the data layer now serves these requests.

The loop in this loader treats a config with an empty series list as an overlay-only search request. It collects `config.getOverlays()` and passes them, with the provider, a count of 20, the sources and the view model, to `dataRequester.getOverlayLoader().requestOverlays`. Then it continues. Later, if `otherSources` is not empty, it calls `dataLoader.loadSources` with a `CelltickSourceLoader.SourceCallback`. Its `onLoaded(List, int)` walks `otherSources` to finish those configs. Other files in the data layer are probably changing the API these calls rely on, so this fragment has to move along with them.

I route overlay-only configs through `getLiveAdapter().loadPage`. I keep the argument list exactly as it is: children, provider, 20, sources and viewModel. I replace `loadSources` with `requestAll` and keep the same callback type and body, so the per-config handling after loading does not change. I still need to confirm that `loadPage` accepts a list of `FilterSettings` in that order and returns results through the view model the way the old call did. I also need to confirm that `requestAll` still fires `onLoaded` once with the full list. A test should check that an empty-series config never reaches the delta adapter's `fullRefresh` path. It should also check that every entry in `otherSources` is handled after the callback runs.